The shared date-format holder is referred to inconsistently across the app. Its package path is given differently from place to place, and callers reach its parse and display formatters through several different names. The card-bind user info bean is one such caller. Every caller should use the holder's single current package and its one pair of accessor names, so the date helpers build and read the same way everywhere.

CardBindUserInfoBean imports DateFormatHolder from com.fenronix.library.utils and reads parser and formatter from it. Other beans read the same holder under other names, such as parseFormat, sourceFormat and displayFormat. The room order provider imports it from the same utils package. The holder now lives in com.fenronix.library.util, and the names to use are DATE_FORMAT for parsing and DISPLAY_FORMAT for output. So I'm changing the import and the two pairs of calls in this bean. I'm keeping the thread-local get()!! access as it is. Adding a local alias or a wrapper would only keep the confusion alive.

Nothing about the behaviour should change. Each of the two dates is still parsed in its own try block, and a ParseException still leaves that date's raw text in place, so a formatted start can still sit next to an unformatted end. The matching edits in StoreCardBean, CardItemBean and RoomOrderDetailProvider go in together. Other callers still need a search for the old names. A test should pin down that two valid dates are both reformatted, and that one bad date keeps its raw text while the other is still formatted.